The MCPatcher installer page has a public method misspelled as updateChecboxes. The Javadoc mentions it and the checkbox listener calls it. The name should be spelled correctly everywhere so the code reads cleanly and anyone searching for "checkbox" finds it.

In InstallerPanelMCPatcher, the action listener on the checkboxes forwards the clicked box to updateChecboxes. That method keeps the master MCPatcher box and the seven sub-feature boxes in step, using getCheckedCount and modCheckBoxes. The class Javadoc repeats the same misspelling. The behaviour is fine and only the name is wrong. I want the listener, the declaration and the comment to agree on updateCheckboxes. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one piece of logic.

The method is public, so before renaming I still need to search the project for other callers outside this class and update them too. A missed caller would fail to compile, so a successful build confirms the rename. No test is needed for behaviour, since the logic stays the same. An existing test of the checkbox syncing, if there is one, should only need the new name.